The feedback topics adapter on the support screen depends on a click-listener interface that lives in the adapter's own listener package, and SupportModule binds SupportPresenter to it. The adapter should depend on the presenter-side action listener contract, so the adapter and the Dagger wiring agree on one listener type. This keeps the support feature's graph consistent with how other screens are wired.

Right now FeedbackTopicsAdapter takes an OnFeedbackTopicClickListener in its injected constructor. SupportModule satisfies that with provideActionsListener, which returns the SupportPresenter as that interface. FeedbackTopicsAdapter_Factory mirrors the constructor: its provider field, its constructor, create and newInstance are all typed on OnFeedbackTopicClickListener. I want the adapter to receive SupportActionListener from the presenter package instead. That means changing the Kotlin constructor parameter and import, and making provideActionsListener return SupportActionListener. SupportPresenter probably needs to implement that interface, and it needs to cover the topic-click callback the adapter invokes; I still have to check that.

I'm also making SupportModule extend BaseActivityFeatureModule<SupportActivity>, in line with the other activity modules. The generated factory is regenerated rather than hand-edited. It keeps the same shape, with one provider and newInstance forwarding to the constructor, and only the type changes. Anything still importing the old listener package needs a look, along with whether that interface can go. A test should confirm that the graph builds with exactly one binding for SupportActionListener. It should also confirm that a topic row click reaches the presenter.